When the RalsaNo library asks for a night-charge notice with a full-charge time in the 12 o'clock hour (for example "2030-01-02 12:30:00"), the alarm that ends the night charge is scheduled for the wrong time, about half a day early. The notice text shows the time in 24-hour form, and the alarm should fire at exactly that moment. The night-charge flow also has no test: the notice should stay hidden until the screen turns on, show the right text, and disappear when the library cancels it.

In BrainNotifyManager, setReChargeAlarm logs the incoming reChargeTime string and parses it with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The string the library sends as ReChargeFullTime is 24-hour, the same form as ReChargeTime ("12:30"), which the notice shows as-is. "hh" is the 1–12 clock-hour field and the pattern has no AM/PM marker, so the parse falls back to AM. A "12" then means the hour just after midnight, and "12:30:00" becomes 00:30 on that day. Hours 13 to 23 probably still land right only because lenient parsing rolls them forward. That makes the bug easy to miss: only the noon hour is off, and it is off by twelve hours.

The fix is to parse with "HH", the 0–23 hour field, so the parsed instant matches the text exactly. I considered adding an "a" marker or switching to setLenient(false). Neither fits, because the input carries no AM/PM, and strict "hh" would just reject 13–23. The parser keeps Locale.getDefault(). Digits-only patterns are not affected by locale, so I leave that as it is.

Nothing else in the call path should need to change. Still, I want to check whether any other place in this manager parses these library timestamps with "hh", because the same mistake would show up there too. The ReChargeTime string reaches the notice through the string resource smart_charge_night_content_new, with the time passed in unchanged. That part looks fine.

The new test in SmartChargingTest runs the whole flow the way the system would. It starts the service with a charger at 57% and broadcasts com.hihonor.ralsano.ACTION_NOTIFICATION with a Request for Subtype=NightCharge, ReChargeTime=12:30 and ReChargeFullTime=2030-01-02 12:30:00. I picked 12:30 on purpose, since it is the one hour the old pattern gets wrong. The test checks that notification 2000002 is absent before ACTION_SCREEN_ON and present after it. It also checks that its EXTRA_TEXT equals the formatted resource with "12:30".

For the alarm, I parse the same string with a local "yyyy-MM-dd HH:mm:ss" format in the test's default zone. I then assert that one of ShadowAlarmManager's scheduled alarms has exactly that trigger time. I collect all the trigger times into a list instead of checking just the latest one, because the service may set other alarms too, and the list's toString makes a failure easy to read. Last, a Command=Cancel broadcast should remove notification 2000002. Test and code both use the JVM's default zone, so the comparison does not depend on where it runs.